The transfer detail screen's view binding class, like several sibling bindings, depends on lookup helpers from a package called `unnamed`. It is unclear what that package is, and it is not part of the ButterKnife library that the class already uses for `Unbinder`. The bindings should rely only on ButterKnife's own runtime helpers. View lookup, type casting, required-view failure messages and the price text watcher should behave exactly as they do now. This keeps the bindings consistent with the library they implement and removes a dependency nobody can account for.

Today the binding constructor fills each field of `TransferDetailItemActivity` through `ViewFinder`. Most fields (`mToolbar`, `mTvNameProductItem`, `mIvProductItem`, `mEtQuantity`, `mTvOnhand`, `mTvOnhandBranch`, `mEtNote`, `mTvTitleOnhandBranch`, `mTvTitlePay`) use `findRequiredViewAsType` with a resource id, a description such as "field 'mToolbar'", and the expected class. `mEtPrice` is special. Its view is fetched with `findRequiredView`, assigned to the local `view` inside the call, and passed to `castView`. That view is kept in `priceView`, and `priceWatcher` is attached to it so it can be removed later.

The class implements `butterknife.Unbinder` and imports `butterknife.Unbinder`. However, its lookups go through `unnamed.ViewFinder`, and where that class comes from is unclear. ButterKnife ships equivalent static helpers in `butterknife.internal.Utils` with the same method names: `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I know they take the same argument order: source or view, id, description, class. The fix is to import `Utils` and call it wherever `ViewFinder` is called now. I should confirm the signatures against the ButterKnife version actually on the classpath, but the call sites already have the shape that library's generated bindings use.

I could instead keep a local helper class and move it into the app's own package. That would mean maintaining a copy of logic the library already provides, and it would leave the bindings out of line with `Unbinder`. I could also replace the helpers with raw `findViewById` plus casts, but that would lose the descriptive required-view errors that the description strings exist for. A straight swap keeps every id, every description string and every target class unchanged, so behaviour should not move.

There are a few edge cases to watch. The `mEtPrice` line assigns `view` inside the argument to `Utils.castView`, and the following `priceView = view` and `addTextChangedListener(priceWatcher)` depend on that assignment. It has to survive exactly as written. The description for that lookup mentions both the field and the method 'onTextChangeEtPriceDetail', while the `castView` call describes only the field. That split matters because a missing view and a wrong type report different things. The watcher body and unbind logic do not touch `ViewFinder` in the parts I am changing, so they should stay as they are.

The same switch applies to sibling bindings: `TransferDetailItemImeiActivity_ViewBinding`, `PurchaseDetailItemActivity_ViewBinding` and `DamageDetailItemImeiActivity_ViewBinding`. Those classes also use `unnamed.DebouncedClickListener`, which becomes `butterknife.internal.DebouncingOnClickListener`. This class binds no click handlers, so only the `Utils` import changes here. Other bindings still probably reference the `unnamed` package, so I need to search the project for remaining imports before the package can go. The build also has to pull in the ButterKnife runtime artifact that contains the `internal` package, which I should verify in the module's dependencies.

A test should inflate the activity's layout and confirm that every bound field is non-null and of the declared type. It should check that typing into `mEtPrice` reaches `onTextChangeEtPriceDetail`, and that after `unbind()` further edits no longer do. A negative case is worth having too: binding against a layout missing `edt_price_transfer` should fail with an error naming "field 'mEtPrice'", so the description strings still flow through the new helpers.